Screens across the app launch the login, camera and album-picker activities and recognise their results using bare numbers such as 20004, 20001 and 20000, repeated in many places. This is hard to read and easy to get out of step. Each of these codes should be defined once with a meaningful name and used everywhere. Behaviour must stay exactly the same.

In this moment detail screen, 20004 appears three times. Two places call startActivityForResult for LoginActivity with it: when a logged-out user taps the favourite button, and when they try to share. The third is onActivityResult, which compares resultCode (not requestCode) against 20004 and calls requestMomentDetail so the favourite state matches the newly stored member. FeelingIndexActivity and MomentIndexActivity repeat the same login number. MomentAddActivity and MomentAlbumSelectActivity use 20001 and 20000 for the album and camera flows. If anyone changes one copy, the flows silently stop refreshing.

I will point all of these at Constants.LOGIN_RESULT, CAMERA_CHOOSE_RESULT and CAMERA_TAKE_RESULT in com.sg.drareto.utils.Constants, and add the import in each file. I am not creating a local field per activity, because the same value has to agree across several screens. This is a pure rename. LOGIN_RESULT must equal 20004, and the camera values must stay 20001 and 20000. The resultCode comparison stays as it is. The code that sets this result, probably inside LoginActivity, still needs a look so it uses the same constant. A check should confirm each constant's value and that logging in from this screen still reloads the moment.